The push library's token handling does not use the public APIs of the libraries it depends on. The FCM service registers and unregisters its token-refresh receiver through an unclear `a_2.a(context).a(...)` call, and reads the token through `FirebaseInstanceId.a().d()` and a result type whose meaning is unclear. The code cannot be read, checked or built against the published androidx local-broadcast and Firebase instance-ID libraries. The service should use those libraries' documented calls, with the same behaviour: register once, ignore empty tokens, unregister on release.

Right now `FcmPushService` registers `mRegistrationBroadcastReceiver` for `REFRESH_TOKEN_FROM_FIREBASE` through `a_2.a(context).a(...)`, guarded by `bIsRegisterReceiver`, and `release()` undoes it with a one-argument `a(...)` on the same object. The token fetch calls `FirebaseInstanceId.a().d()`, listens for a `com.google.firebase.iid.a_2`, and reads the string with `.a()`. These names say nothing about what they do, and they are probably not what the published androidx and Firebase artifacts expose. I read them as the local broadcast manager's `getInstance`/`registerReceiver`/`unregisterReceiver`, and as `getInstance().getInstanceId()` returning an `InstanceIdResult` whose `getToken()` holds the token.

I'll switch to those documented calls and import `LocalBroadcastManager` and `InstanceIdResult`. I won't rewrite the receiver logic. The `bIsRegisterReceiver` guard stays, so repeated init still registers only once, and release still clears it so a later init registers again. The `TextUtils.isEmpty` check in `onSuccess` stays, so an empty result still leaves the cached token from `SharePrefsUtils.getFcmTokenCache` in place. The same unclear names show up on the sending side, so I also have to update `LTFBInstanceIDService` and `LTFBMessageService`, which send the refresh intent, `LTFBAConfigure`, which sends debug broadcasts, and `DebugActivity`. If any sender stays on the old call, the receiver never hears it. Other callers of these names may exist and still need a look.

A test should show three things. A token broadcast from the instance-ID service reaches the receiver registered in init. Calling init twice registers the receiver only once. After release, broadcasts no longer arrive. The test host should clear the `LocalBroadcastManager` and `FirebaseInstanceId` singletons between tests, so receivers from one test don't leak into the next.